Income and expense tax calculations go wrong when the VAT/tax percent has more than one significant decimal, for example 7.7%. The percent-to-ratio conversion cuts the ratio to two decimals, so 7.70% acts like 8%. Amounts before tax, tax amounts and unit prices should be based on the exact percent, so fractional rates give correct results.

Right now the ratio is made with percent.divide(HUNDRED, ROUNDING_MODE). After rounded() the percent has scale 2, and divide(x, mode) keeps the dividend's scale, so the ratio also ends up at 2 decimals. Whole rates like 17.00 come through fine as 0.17. But 7.70/100.00 is really 0.077, and it gets rounded to 0.08 under whatever ROUNDING_MODE is, or to 0.07. That wrong multiplier then divides the sum in the income calculation and makes percentMult in the expense path, so sumBeforeTax and the unit price before tax both drift. The fix is the exact single-argument divide(HUNDRED). Dividing by 100 always ends in a finite decimal, so no ArithmeticException is possible, and the ratio keeps every digit. Rounding stays at the step that needs it: the later divide by ONE.add(ratio) with ROUNDING_MODE keeps the sum's 2-decimal scale.

Both places need the same change, and the explanatory comment needs updating to match. Tests should pin a fractional rate such as 7.70 on a known sum and check sumBeforeTax and the tax amount. They should also confirm that 117.00 at 17.00 still gives 100.00 and 17.00, and that 11.70 / 1.17 still gives a unit price of 10.00.